In the sticker and text rotation controls, the two rotate buttons do the wrong thing. Tapping anticlockwise nudges the selected item upward, and tapping clockwise undoes the last edit instead of rotating. Users lose work when they expect a small turn. Each button should turn the selected item by one fixed angle step in its own direction. The sticker editor's control panels (rotation, size, crop, colour, opacity) should also be typed against the callbacks they actually use, not the broad card-event listener. That lets the compiler catch misuse like the wrong method being called.

The sticker main fragment builds its control panels in two places. One is the click switch, which opens a single panel such as RotateControlFragment, ZoomControlFragment2, StickerCropFragment, BackgroundColorFragment or OpacityFragment. The other is the pager setup, which adds the same kinds of fragments to StickerPagerAdapter with titles like "Rotation", "Size", "Crop", "Color" and "Opacity". In both places each fragment's listener is set straight from this.editor, or from a local copy of it, typed as OnCardEventListener.

The bug is in how the rotate buttons use that listener. In RotateControlFragment and TextRotateUiControlFragment, the anticlockwise handler casts the listener to EditorFragment and calls nudgeUp(). The clockwise handler makes the same cast and calls undo(). Neither call rotates anything, and undo() throws away the user's last edit. The handlers were simply wired to the wrong editor methods. Nothing stopped this because a broad listener type plus a cast to the concrete editor lets any method through.

My fix has two parts. In the rotate handlers I call rotateBy with EditState.angleStep, negated for anticlockwise and positive for clockwise. One stepped method keeps both directions symmetric and avoids two near-duplicate methods. I also narrow the listener fields in these control fragments to CropListener, which probably carries the callbacks these panels need. Because of that, this file no longer compiles with a plain OnCardEventListener assignment, so every assignment site here gets an explicit cast to CropListener. That is five in the click switch and five in the pager setup.

I could instead change the type of the editor field, or of the local onCardEventListenerN variables, to CropListener. But editor is probably used as an OnCardEventListener elsewhere in this fragment, and narrowing it would spread the change. Casting at the assignment keeps the field and the locals as they are and puts the narrowing exactly where each panel takes its listener.

The cast has edge cases. If editor is null, the cast passes and the listener stays null, and the rotate handlers already guard with listener != null. If the editor's real class does not implement CropListener, every one of these casts throws ClassCastException as soon as a panel opens. I need to confirm the editor implementation carries that interface before relying on it. I also still need to check that rotateBy exists on EditorFragment. It should keep the stored angle consistent with the rotation seekbar, including around the 360 starting value, and I should see how it handles wrap-around. The text rotation fragment still casts to EditorFragment, so its listener type needs the same look.

A test should pin down three things. First, tapping anticlockwise changes the selected sticker's rotation by exactly minus the angle step, and clockwise by plus the step. Second, neither button moves the item's position or touches the undo history. Third, each panel built from the click switch or from the pager adapter receives a non-null listener that is the editor itself, so rotation, size, crop, colour and opacity callbacks still reach it. The same button checks apply to the text rotation control.